The DOCX drawing import keeps a context field called defaultStyleId. AnchorHandler fills it from an anchor's relativeHeight, and every shape and group is started with it. It is not a style id, though. It is the drawing's stacking (z) order. Several other fields on the import context have the same problem: their generic names, such as nestingLevel, elementIndex and textBuffer, do not say what they actually track. This misleads anyone reading the shape import or the picture-bullet code. The goal is for these names and comments to say what the values really mean, with no change to import behaviour.

Today the handler for drawing elements reads importContext.defaultStyleId whenever it starts a shape. That covers the group root, nested grpSp groups, a shape directly under graphicData, the picture shape, and the empty-shape fallback when no drawing part matches. It passes that value as the second argument of startShape. A shape tag whose parent is not graphicData is started with 0. The only writer I know of is AnchorHandler, which copies relativeHeight into the field. InlineHandler leaves it alone. The value is therefore an ordering hint from the anchor, and the name "style id" points readers at the style machinery for no reason.

The cause is purely naming. I'll rename the field to zOrder on DocxImportContext and update every reader: this handler, DocxHandler's fallback autoshape, ChartImageHandler, AnchorHandler's assignment, and the InlineHandler comment. Inside this handler I'll also rename the local style variables to zOrder, and reword the graphicData comment so it talks about the drawing's z order rather than the default style. I considered keeping the field and just adding a comment, but the local variables named style would still mislead at every call site. A rename fixes the problem wherever the value is used. AnchorHandler's existing comment still calls relativeHeight "the default style id", so that wording needs a look too.

While I'm in DocxImportContext, I'll give the other vague fields names that match their use. rootElement becomes noteReferenceRun. textBuffer and pendingText become rubyInstruction and rubyLanguage. tableDepth and sectionIndex become rubyAlign and rubyRaise. nestingLevel and elementIndex become picBulletCount and picBulletId. NumPicBulletHandler2 has to follow: it tags each bullet with "tfo" plus the count, records the bullet id in picBulletShapeIds, and then increments the count. The remaining users of these fields, probably the ruby and note-reference handling, also need updating before this compiles. I'll let the compiler find them rather than guess.

Nothing here should change output, so tests should pin down the current behaviour. An anchored drawing's relativeHeight should reach startShape for the drawing's shape and group. An inline drawing should not overwrite the previous value. Shapes not directly under graphicData should still be started with 0. Picture bullets should still get consecutive "tfo" tags and the same id-to-shape mapping.